The two win checks, contractexporterOtCheckWin and monitoruserZnCheckWin, can throw an index-out-of-bounds exception on a board of the documented size. This happens whenever the player's piece sits far enough right that the cells being compared fall past the end of the row. A win check should never crash on a valid board. Each method should only look at positions that exist in the row, and otherwise skip that cell and keep scanning. It should then return whether a win was found, as it already does when the indices stay in range.

Both methods walk every cell of a square region and look further along the same row when they find the player's piece. The bounds guard does not match the offsets actually read. In contractexporterOtCheckWin the guard is col + 120 < 922, but the reads are at col + 582 and col + 363. So for col from 340 up to 801, the guard passes and board[row][col + 582] goes past index 921. The doc comment only promises rows of at least 922 entries, so a board of exactly that width throws. monitoruserZnCheckWin has the same flaw: its guard is col + 200 < 449, while it reads col + 888 and col + 392.

The fix is to make each guard test the largest offset actually dereferenced: 582 in the first method and 888 in the second. The smaller offsets, 363 and 392, are then covered automatically. I could instead guard each read separately or catch the exception. But one guard tied to the farthest read keeps the existing shape of the code and states the real precondition. Catching the exception would only hide the mismatch. Nothing else in these methods needs to change. The won flag still latches and the scan still runs to the end, as the comment describes.

There is one edge case I need to be honest about. In monitoruserZnCheckWin, col + 888 < 449 can never hold for a non-negative col. After the fix that method cannot throw, but it also can never report a win. That probably deserves a separate look at what offsets were intended. Tests should pin down three things. First, a 922-wide board with the player filling a row's right-hand columns returns without throwing. Second, a genuine match at col, col + 363 and col + 582 with col below 340 still yields true. Third, the second method returns false instead of throwing on a 449-wide board.